The renderer picker dialog and its adapter identify ExoPlayer's extension renderer modes by the bare numbers 0, 1 and 2. Nothing in the code ties these numbers to the player's own mode definitions, so readers have to guess what each one means, and the two classes could silently drift out of step. The ids should be expressed in terms of the player library's mode names, with no change in behaviour.

Right now RendererDialogFragment builds three Renderer entries with ids 0, 1 and 2, each carrying the channel's playlist source, name, source and group name. RendererOptionsAdapter switches on those same literals to choose the label: 0 gets renderer_mode_hardware, 1 gets renderer_mode_prefer_hardware and 2 gets renderer_mode_prefer_software. Any other id leaves the title text unchanged. The numbers are probably meant to be ExoPlayer's extension renderer modes and are probably passed on to the player later, but the code never says so. I want both places to use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER in place of the literals.

Adding private constants in my own code would also name the values, but it would leave them separate from the library's definition. Pointing at the library constants ties the ids directly to the player. These fields are compile-time int constants, so they are valid as switch case labels, and the order of the entries and the mapping of labels stay the same. That only holds if the library values really are 0, 1 and 2, which I should confirm. getSelectedRendererId and anything stored through AppSettings still need a look, because those ids may have been saved under the old numbers. A test should check that each mode constant gets its expected label and that an unknown id leaves the title unchanged.